Two profile tests each spell out the same seven form field ids inline: contact number, address, area, city, state, country and pincode. If the form gains, drops or reorders a field, both copies have to be edited by hand, and they can drift apart without anyone noticing. The field list should be declared once, in the order the save routine validates it, so every profile test works from the same definition. The tests should keep behaving exactly as they do now.

Right now merchantSaveKeepsNoRange and formIsCheckedInOrder each build a local int array named ids. Each holds R.id.etContactNo, etAddress1, etArea, etCity, etState, etCountry and etPin. The merchant test fills every field with "5551234567" and saves. The order test clears every field, then walks the array by index and pairs each id with an entry in a parallel errors array, from "Contact Number" through "Pincode". In that second test the order of the array matters, because it has to match the order in which the save checks the fields. Having two copies makes it easy for that order to slip in one place and not the other.

I'll lift the array to a static final field next to the existing FIELDS constant. I'll add a short comment saying it is in save-check order, so anyone editing it knows the order matters. Both tests then loop over the shared field instead of a local copy, and the indexed loop in formIsCheckedInOrder uses its length and elements. I'm leaving the errors array local. It exists only for that one test, and it has to stay the same length and in the same order as the shared list.

Nothing about behaviour should change. Both tests should pass as before, with the same field values set and the same error messages expected in the same order. The consumer home tests are being tidied the same way, with a tab-count parameter on their loaded helper. That change stands on its own and doesn't touch this file.